The timeout interceptor stores its 120-second upload/download timeout in a variable named TIMEOUT_MILLIS, even though the value is applied in seconds. A comment has to warn readers about the mismatch. The name should state the real unit, so nobody misreads or "fixes" the value.

In intercept, when isUpload(request) matches, the code logs a message and calls chain.withConnectTimeout, withReadTimeout and withWriteTimeout. Each gets the local TIMEOUT_MILLIS, which is 120, paired with TimeUnit.SECONDS. Every other request goes through chain.proceed unchanged. Behaviour is correct, but the name says milliseconds. The only thing keeping readers straight is the comment "the unit is seconds, despite the variable name". Someone trusting the name could multiply the value by 1000 or change the unit to MILLISECONDS and break uploads.

I'll rename the local to timeoutSeconds in lowerCamelCase, since it is a local and not a constant. Then I'll drop the apology from the comment. I considered turning it into a static final field, but a pure rename keeps the scope minimal. The value, the unit and the isUpload branch stay exactly as they are. Any test should still confirm that matched requests get 120-second connect, read and write timeouts and that others keep the client's defaults.